PackStickerCrossRef's hashCode depends on an unclear helper, ToStringFormatter.addLongHash from package a0, so the folding is hard to read and verify. I want the hash computed directly in the class, still combining packId, stickerId and addedTimestamp with multiplier 31, consistent with equals.

Right now hashCode starts from packId.hashCode() * 31, passes that with stickerId and 31 to ToStringFormatter.addLongHash, and adds Long.hashCode(addedTimestamp). The comment promises a fold over packId, stickerId and addedTimestamp with multiplier 31, but to check that I have to trust the helper. Its name is unclear, and a data-model entity should not need an import from package a0 just to hash three fields. The same clean-up is happening across the other model classes, which are dropping the pl2 and ToStringFormatter helpers in favour of plain arithmetic.

I'll write the step inline as (hashCode + Long.hashCode(stickerId)) * 31, then add Long.hashCode(addedTimestamp), and drop the import. That matches the order in the comment. I'm assuming addLongHash did exactly this, so the values should not change, but I still need to confirm that against the helper. packId is still dereferenced directly, so its null handling stays as it is. Other callers of ToStringFormatter still need a look before it can go. A test should check that two instances that are equal under equals give the same hash. It should also compare the hash with the formula worked out by hand for fixed field values.